Refreshing or invalidating the dynamic content list breaks today. The paging source provider returns the same source instance every time it is asked, and the pager refuses a paging source it has already used. Each request for a source should produce a new one, so that pull-to-refresh and invalidation reload content instead of failing.

Right now DynamicContentPagingSourceProvider wraps one DynamicContentPagingSource passed in from outside, and its invoke() returns that same object on every call. Its doc comment even says so. The first load works. When a refresh or invalidation happens, though, the pager asks the provider for a fresh source and gets back the one it already consumed, which it will not accept. Caching the instance is simply the wrong contract for a factory lambda. I'll have the provider take what it needs to build a source: the remote data source, the start URL, the DynamicContentConfiguration and the onPageTitleLoaded callback. invoke() will then construct a new DynamicContentPagingSource on each call.

Changing the constructor breaks whoever builds the provider today, probably a repository or DI module. Those call sites still need a look so they pass these four values instead of a prebuilt source. In the test file I'll build a provider over the existing remote { page(1, null) } fake and assert that two calls return distinct instances with assertNotSame. That pins down exactly the property the pager depends on.